The tab action classes for arr library tabs (remove, rename, dismiss-and-edit) and the id matcher are private to their own files. Other code in the same module cannot reuse them or test them directly. They should be usable across the module without being exposed publicly.

RemoveTabAction is a small callable object. It removes every entry in the SnapshotStateList whose id matches the given tab, using TabIdMatches, and then passes tab.id to onRemove. Because the class is private, only code in its own file can build it. The same is true of TabIdMatches, RenameTabAction and DismissAndEditTabAction, which sit in sibling files. Any caller elsewhere in the module, such as a composable in another file or a unit test, cannot reach them.

I'm widening all four to internal. That makes them visible across the module without putting them into any public API. Changing only RemoveTabAction would not be enough, because it builds TabIdMatches, which also has to be internal. I'm leaving their behaviour and constructor properties untouched.

The callers that will use these classes probably still need to be wired up, and that wiring needs a look. A test should check three things. Remove drops every copy sharing the id and then calls onRemove with that id. Rename sets renamingTabId to tab.id. Dismiss-and-edit calls onDismiss before onEditView.